The redirect-following connection still gets its settings from the service locator's old settings store, while other ad code probably uses the ad shared-preference manager. It should read from that same manager so redirects see the same ad settings as everything else.

Right now the request path takes the URL from the request and the header defaults, pulls `SettingsStore` from `ServiceLocator.INSTANCE.settingsStore`, and reads the redirect timeout from `AdConstants.redirectTimeoutFlag`. I want the store to be an `AdSharedPreferenceManager`, reached through `ServiceLocator.INSTANCE.clock.getEventCollector()`. The accessor's name is unclear for what it returns, but that is where the manager lives. I could wrap the old `SettingsStore` field to look like the manager, but that keeps two ways to reach the same preferences, so I replace the source directly.

I keep the local name `settingsStore` so later code in the method stays as it is. I still need to check that every call made on it exists on `AdSharedPreferenceManager` with the same meaning. Other readers of `ServiceLocator.settingsStore` also need a look. A test should confirm the timeout still comes from the flag and that stored values are read through the ad manager.